Some settings dialogs open with empty buttons. One example is the edit dialog that opens from the CRN environment row on the settings screen. If a caller does not set the negative or positive button text, the bottom row draws two blank, clickable areas, and the user has to guess which one confirms. Dialogs with no custom labels should instead show the standard "取消" (cancel) and "确定" (OK) captions. Labels that a caller does set should stay as they are.

EbkBaseDialogFragment builds its card in code. It adds a divider, then a horizontal row holding the negative button, a divider and the positive button. It passes mNegativeBtnTxt and mPositiveBtnTxt straight into button(). When a caller never sets these, as probably happens for the edit dialog opened from crnEnv_Layout, the buttons come out with no text. I want the default applied where the buttons are made. Each caller could supply its own labels, but the fallback belongs in one place. So when the field is empty by TextUtils.isEmpty, which covers both null and "", I use context.getString with the common R.string.cancel and R.string.ok. That needs the com.android.common.R import in the dialog class. I still need to check that those string resources exist in the common module and resolve to 取消 and 确定. Custom text is used unchanged.

The test goes in SettingMainFragmentTest. It opens the menu, clicks crnEnv_Layout and idles the main looper. It then finds the EbkEditDialogFragment and locates its EditText. From the EditText it walks to the parent card and takes the last child, which is the button row. It asserts that child 0 reads 取消 and child 2 reads 确定, since the divider sits at index 1. This pins the row order as well as the fallback text.